The utility balance request has misleading field names. The one called "account number" actually carries the whole map of entered form fields, and the "id number" is just the first parameter's value. Code that builds these requests is hard to read and easy to misuse, so the fields should be renamed to say what they hold, with no change in behaviour.

CreateTemplatePresenter builds a ProviderBalanceRequest in two places: once for the duplicate-template check and once for the actual balance fetch. Both pass the full `fieldValues` map as `accountNumber` and `fieldValues["param1"]` as `idNumber`. The values are right but the names are wrong. A map of every provider field is not an account number, and param1 is a generic identifier, not necessarily an ID number. I am renaming the request's properties to `parameters` and `identifier` rather than adding comments, because named arguments at the call sites then explain themselves.

Both call sites need updating the same way, and so does every other place that constructs or reads ProviderBalanceRequest. Any serialization mapping still needs a look so the request sent to the backend keeps its keys. `identifier` stays nullable, since param1 may be missing from the map. A test should check that the request carries the providerId, the full field map and the param1 value, including null when param1 is absent.